The attachment audit form plugin writes its Chinese user-facing messages as \uXXXX escape sequences. These include the page-cache-lost error, the partial-analysis retry prompt, the per-attachment unrecognized-ticket notes, the missing audit-config tip, the GPT agreement error and the privacy-policy notice. Nobody can read or review the wording in source, and resource extraction and translation tooling works less well against it. The messages should appear as readable Chinese text in the source. What users see at runtime must not change, and every resource key and resource group must stay exactly as it is.

Today every Chinese message in this plugin is spelled out as Unicode escapes. Most go through ResManager.loadKDString with a key such as AttachmentAuditPlugin_3, AttachmentAuditPlugin_1, AttachmentNoAuditPlugin_8/_9/_10 or PrivacyTipPlugin_1, and a resource group that is either RESOURCE or the literal "fi-fgptas-formplugin". One message, the GPT agreement error in isAgreePrivacy, goes straight into showErrorNotification. Javac turns the escapes into the same characters, so behaviour is fine. The problem is only that the source is opaque: a reviewer cannot check wording, punctuation or the format placeholders without converting every string by hand.

I want to replace each escaped literal with the same text written out directly. I am not touching the keys, the resource group arguments, the new Object[0] argument lists or the surrounding control flow. loadKDString probably uses the default string as the fallback and as the source text for extraction, so it has to be exactly the same characters as before. Otherwise translations keyed on it could drift. That means full-width punctuation must stay full-width: the Chinese comma, the full stop, the exclamation mark and the semicolon. So must the ASCII colon at the end of the AttachmentAuditPlugin_1 tip, because that tip is concatenated with process.

I need to be careful with the two unrecognized-ticket messages in the loop that builds sb. They differ only in their final character. The last item (i == size - 1) ends with a full stop under key _9, and the earlier items end with a semicolon under key _8. Mixing them up would change the joined output. Both also carry %1$s and %2$s placeholders, which String.format fills with attachname and unknowncount. Those placeholders have to survive the change untouched.

I could go further and wrap the bare showErrorNotification string in loadKDString, or make the "fi-fgptas-formplugin" literals use RESOURCE. I am not doing either. The first needs a new key and translation entries. The second would move messages to a different resource group if RESOURCE holds a different value, and I would have to check what it holds before daring that. Either one changes runtime lookups, and this task should not. The English "Gai sidebar is not ready" message also stays as it is.

What else matters is the build. Direct Chinese literals only compile correctly if the file is saved as UTF-8 and the compiler reads it as UTF-8. The escapes might have been there to survive a platform-default encoding, so I still need to confirm that the build sets the source encoding to UTF-8 explicitly. If it does not, the project build configuration needs that setting; otherwise these strings turn into mojibake on some machines. The file itself must also be saved without a BOM.

For testing, a simple check is that each new literal equals the old escaped literal as a Java string. Keeping the escaped form in a test as the expected value pins this down directly. Beyond that, the notifications in retry, the BTN_SUMMARIZE branch, the error-message builder and the privacy dialog should show the same text as before. The unrecognized-ticket summary should still end with a full stop and use semicolons between items. The resource keys passed to loadKDString should be unchanged, so existing translations still resolve.